The selected template on the web home screen is lost when the activity is recreated, for example on rotation or after process restore. The user picks a template through the template-selection broadcast, and after recreation they see a different one. The selection should survive saved state so the chosen layout stays on screen.

Right now WebTemplateFragment overrides onSaveInstanceState with an empty body, so the superclass never writes its state. The template chosen through the "PPNativeHomeActivity.templateSelection" broadcast is held by TemplatedFragment, and getSelectedTemplate reports it. That choice probably never reaches the bundle, so a recreated fragment falls back to its default. The fix is to call super.onSaveInstanceState(outState) and let the parent save what it already manages. I prefer that to adding separate save logic here. I still need to check that TemplatedFragment really writes the selected template into the bundle and reads it back in onCreate, and that calling super does not bring back whatever made the override empty in the first place.

For the test, I extend the existing broadcast test. It sends template 4, idles the looper and asserts 4 as before. Then it calls controller.recreate(), finds the new WebTemplateFragment from view(), and asserts that its getSelectedTemplate is still 4. The old fragment instance can't be reused, because recreation replaces it, so the lookup has to happen after recreate.